In the split air conditioner offline screen, the remove-appliance request keeps running after the user leaves the screen. When it finishes, its callbacks can reach a fragment that is no longer attached, whose delegate has already been cleared. The pending removal should stop when the fragment detaches, so late results never touch a dead screen.

Right now the remove flow calls ApplianceService.getAuthToken() and flatMaps the token into the removal call for the MAC address. That MAC is taken from the jid as the part before the first underscore. The result of subscribe is thrown away, so nothing holds a handle to the work. onDetach calls super and sets delegate to null, but the request keeps going. When it completes or errors, the Subscriber callbacks probably use the delegate or the fragment's context, and both may be gone by then.

The simplest fix the code suggests is to keep the Subscription from subscribe in a field. In onDetach, if it is non-null, I unsubscribe it and set it to null. Null-checking every callback would also stop the crash, but the network work and the callbacks would still run for nothing. Unsubscribing stops both. If the user starts a second removal, the field is simply overwritten. A test should detach the fragment while a removal is in flight and check that no subscriber callback runs afterward.